Shipping address updates in the checkout flow reach the GraphQL backend through a different application accessor than most other screens, and the app has several such accessors. All storefront queries and mutations should go through one shared client accessor with consistent query and mutate calls. This keeps request handling uniform and makes it maintainable.

In ShippingSubmitTask the customer address update mutation is built with ApiModels.mutation and a CustomerAddressUpdateMutation. It is then sent through BelritoApplication.instance.getApiClient().execute(...), cast to GraphCall, and enqueued with an AddressUpdateCallback that wraps the AddressShippingCallback. Other call sites reach the backend through getGraphClient(), getApi(), getStorefrontClient(), or graphClient() with differently named methods, and the app is moving to a single graphClient() that offers mutateGraph and queryGraph. So I switch this site to graphClient().mutateGraph(buildMutation). The mutation object, the cast, and the callback wiring stay as they are. The else branch that posts errors when an activity exists is untouched.

Since the other call sites move too, the old accessors probably become unused. I should check whether anything still references getApiClient before deciding what to do with it. A test should confirm that submitting a shipping address sends the same mutation through the shared client. It should also confirm that AddressUpdateCallback still gets that mutation and its callback.